The More menu's administration row never appears, even for signed-in staff the admin host would let in. The row should show whenever a session exists and the admin host's access check allows that session's token. It should stay hidden without a session or when the check refuses.

Right now refreshAvailability only handles the no-session case: when repository.sessionKey() is null it sets isAvailable to false. Otherwise it leaves the flag alone, so the row stays hidden and admins have no way into the panel. The router also still has its "administration" route commented out, so I'm enabling AdministrationScreen there at the same time. For the check itself I'd rather reuse AccessStatusLoader, which already asks MobileAccessChecker on the admin host, than write a second request. It writes its answer into a MutableState<Boolean?> and needs the token store, so AccountRepository has to make its store public. I'll hand the loader a local nullable state and then collapse the result: only a definite true shows the row. A null result (no answer, failure) and false both keep it hidden.

The no-session branch now returns early so it never calls the host. Tests should cover three things: with a stored token and an allowing host, the row appears; tapping it loads admin/mobile-entry with the Bearer header; Back returns to the menu.